The Java wrapper classes for the reconstruction-by-dilation and binary-threshold filters have factory methods, `CreateAnother` and the static `..._New`, that assign a freshly built pointer holder to a throwaway local named `cPtr` and then return it. The same noise repeats across many classes. I want these methods to read as a single direct return, with identical behaviour and ownership semantics, so the wrappers are easier to scan and keep consistent.

In this ISS3ISS3 class, `CreateAnother` builds an `itkLightObject_Pointer` from the JNI `..._CreateAnother(this.swigCPtr)` call with the ownership flag `true`. It stores that in `cPtr` and returns it. The static `itkReconstructionByDilationImageFilterISS3ISS3_New` does the same with its own `_Pointer` type and the JNI `_New` entry point. The local has no other purpose: it isn't checked for null, logged or changed before the return. So I can return the `new` expression directly and nothing changes. The same JNI function is called with the same arguments, the same constructor is used, and `true` still tells the holder it owns the native object.

I keep the blank line already in each method body, so the diff stays a pure expression change. The sibling classes need the same edit: IUC2IUC2, IUC3IUC3, the `_Superclass` variants, and the binary-threshold wrappers. In the superclass files, the ownership comment above `_New` stays. I'll probably also check the remaining wrappers for the same pattern. No new test is needed beyond the existing ones: `CreateAnother` and `_New` should still return non-null holders of the expected type that own the native object, and `GetNameOfClass` should stay unaffected.